The string and map helpers in android.support.v4.media have unreadable names like soo00873hi_2 and soo0083hi7. Callers such as Application2.toString cannot be understood without opening the helper class. They should be renamed to descriptive names so the call sites read clearly, with behaviour unchanged.

Application2.toString builds its text with a StringBuilder chain and passes it, with uiOrientation and the closing "}", to soo00873hi_2.soo0083hi7. That method appends both arguments and returns toString(). The code works; the names just say nothing. I am renaming the class to StringHelpers and each method after what it does: appendToString, concat, newBuilder, mapOf and identity. Where two methods differ only in arity, I am letting them share a name as overloads.

One thing needs care. soo0083hi7 and soo0083ih7 have identical bodies, so I am keeping them as two methods, appendToString and appendThenToString, rather than merging them, because a merge would also require retargeting every caller of soo0083ih7. Calls that use the old fully qualified name, like those in TabPagerAdapter and DetailLoadedCallback, must be updated together with the import-based ones. Every remaining reference to the old names across the project still needs a search. A test should check that Application2.toString returns exactly the same string as before, including the trailing "}".